Tapping an image thumbnail in the feedback detail screen, whether on the original feedback, an admin reply or a user's follow-up, should open the full-screen preview at the tapped image. The click listener is out of step with the feedback and reply models and the fragment's adapter, so this no longer works. Previewing attachments needs to work again for all three row kinds.

Right now the child-click listener looks the row up in `fragment.detailAdapter.data[position]`. For each row kind it builds the image array through a fragment helper, `toImageArray`, fed from `item.feedback.images`, `item.reply.images` or `item.userReply.images`. The models and the adapter no longer match those names. The adapter reads `feed.feedImages` for the header and user-reply rows, `reply.replyImages` for admin replies, and `feedTimestamp` and `admContent` elsewhere. The fragment's list adapter is probably now exposed as `adapter`. So the listener points at members that don't line up any more.

The fix is to index `fragment.adapter.data` and take the image lists straight from the model fields with `toTypedArray()`, which is what `PreviewActivity.start` probably wants. I'm doing that instead of keeping the `toImageArray` helper, since the fields are already plain lists and the helper adds nothing. The index-to-view mapping stays as it is, and a null view or an unknown child id still does nothing. A test should tap each of the image views on each row kind and check that the preview opens at the matching index. I also still need to check that the fragment really has an `adapter` property.